On the reset-password screen, the send-code button opens the slide captcha and sends a code on every tap, even while the resend countdown is still running. Tapping during the countdown should do nothing. Once the countdown reaches zero, the captcha should appear again. This stops users from requesting codes repeatedly.

Right now ResetPasswordFragment sets a click listener on sendCodeButton that calls showCaptchaOverlay(currentAccount, false) with no condition. Nothing checks the view model's countdown, so the captcha and a new code request are always possible. I will route the button through the shared DispatchingClickListener, as other screens do, and add a new case for this screen. That case reads fragment.viewModel.countdown.value and only sends when the value is zero or below. A small public sendCode(navigateToResetStep) on the fragment wraps showCaptchaOverlay so the dispatcher doesn't have to reach currentAccount. The button will send with false, which matches today's call.

The test extends the existing captcha-success flow. Right after the code is sent, a click on sendCodeButton must leave captchaOverlay null. The test then idles the looper past 60 seconds, clicks again, and expects the overlay to appear. It removes the overlay before submitting the code and password, so the rest of the flow is unaffected.